Copying a project leaves the copied mutual-selection responding suppliers pointing at the old project's bid sections, because they keep the original stage IDs. The supplier records in the new project should reference the new project's corresponding bid sections, so that suppliers line up with the right stages in the copy and are not tied to the source project.

The copy flow already copies the stages and builds `newStageIds`, a map from old stage ID to new stage ID, which it passes to `copyProjectDetail`. `addProjectSupplier` only receives `busiReqBO`. It reads the old project's suppliers (the comment says only those with invitation session "1"), sets the new project ID and a fresh primary key, but copies `po.getStageId()` unchanged. The result is a supplier row whose project is the new one and whose stage belongs to the old one. That mismatch is the bug.

The fix reuses the mapping we already have rather than looking stages up again. I'll pass `newStageIds` into `addProjectSupplier`, the same way `copyProjectDetail` gets it, and set the stage ID through `newStageIds.get(po.getStageId())`. One edge case: if a supplier's stage isn't in the map, for example a null stage ID or a stage that wasn't copied, `get` returns null and the stage ID ends up null. I think that's better than keeping a reference to the old project, but I still need to check whether the column allows null. A test should copy a project that has stages and invited suppliers, then assert that each new supplier row's stage ID equals the mapped new stage ID and never the old one.